The main screen does not yet run the start flow (setup, privacy notices, onboarding) before the home screen. When onboarding finishes, the app does not move on to the home screen. When the flow ends, the projects list is not read again. When the privacy settings are closed outside the flow, projects that never loaded stay missing. The activity should drive this whole flow itself.

Today the activity's creation sets up the tabs and selects the saved tab, and nothing more. The start-flow handler, StateEventHandler, is changing to call the activity directly: it uses its binding, its screen-showing methods, the onboarding launcher, and the resume and reload hooks, instead of going through MainActivityNavigator. So the activity has to expose those. I hold a MainViewModel through viewModels(). I also keep a lazily built OnboardingLauncher on the activityResultRegistry and add it as a lifecycle observer during creation. Registering there, before the activity starts, is probably what the result API needs. Its result calls viewModel.showMain(). Export maps to resumeSync, which simply refreshes. Import maps to ensureLoaded, which refreshes only while isLoading is true, so it does not reload a list that is already there.

For each start action, I set up the matching result listener first and then hand the action to StateEventHandler. Undo waits for initialization and then calls launchInit. Redo waits for a boolean for onSettingsRequested. Share waits for two flags for onIntroFinished. Delete waits for a flag and then retries. Every other action only gets dispatched. This matters because the screens' result keys apparently collide (why they read as one key is unclear), so only the shown screen may listen. The await helpers and the observeActions hookup still need a look. Tests should pin that the onboarding result reaches showMain, that Import refreshes only while loading, and that each listener is set before its screen opens.